In BaseCutoutView, the code that moves the corner handle icons onto the rotated cutout corners stores its offsets in variables named left, top, left3, top3, left1 and top1. These names suggest absolute coordinates, but the values are relative deltas, and the numeric suffixes don't say which handle each belongs to. The variables should have names that make the offsets and their handles obvious to readers, with behaviour unchanged.

Right now each handle rect (topLeftHandleRect, bottomRightHandleRect, topRightHandleRect) is repositioned by computing the difference between a rotated corner coordinate from rotatedCorners and the rect's current centerX/centerY, then passing those two ints to Rect.offset. The comment above already says offset is relative and that the int casts can leave the icon up to a pixel off. The variables don't match that: "left" and "top" read like absolute edges, which they aren't. The suffixes 3 and 1 also don't line up with the rotatedCorners indices (6/7 and 2/3), so they can look like a mistake. Anyone checking that the right corner index goes to the right handle has to work it out line by line.

I'll rename each pair after its handle and axis: topLeftDx/topLeftDy, bottomRightDx/bottomRightDy, topRightDx/topRightDy. The arithmetic, the casts, the index pairs and the order all stay exactly the same, and so do the later calls to handles.updateHandleRects and handles.updateAnchors. The variables are local to this block, so nothing else in the file or project needs to change. I'm not factoring the three repeated blocks into a helper, because that is a larger change than a naming cleanup needs. Since behaviour is identical, no new test is needed beyond confirming the handles still land on the same corners after a rotation.